Across the app's activities, fragments, adapters and view holders, every `findViewById` result is still explicitly cast to `TextView`, `ImageView`, `ProgressBar` and so on. Since the platform's `findViewById` is generic, these casts are redundant clutter and probably trigger lint or IDE warnings. I want them gone so the view-lookup code is shorter and cleaner, with behaviour unchanged.

Right now `BaseActivity` writes things like `(ViewGroup) findViewById(android.R.id.content)` and `(TextView) findViewById(R.id.title_bar_right_text)`. The progress-dialog helper also returns `(ProgressBar) progressBarDialog.findViewById(...)`. The same pattern shows up in subclasses and adapters. `findViewById` on `Activity`, `View` and `Dialog` is declared as `<T extends View> T`, so the compiler can infer the type from the assignment target or the return type. That makes each cast redundant. Dropping them doesn't change runtime behaviour: a wrong view type still fails with a `ClassCastException` at the same point. This relies on the compile SDK being new enough to have the generic signature, which probably holds already, but I should confirm it.

I'll simply delete the casts rather than wrap lookups in a helper, because inference does the work and a helper would add indirection for nothing. Some casts have to stay. Where the result flows into a method argument or a chained call without a typed target, there may be nothing for the compiler to infer from, so I should check those spots. Casts on `getTag()` aren't `findViewById` results and must remain. Plain `View` assignments need no change. Nothing new needs a test; the existing screens should compile and inflate exactly as before.